The report-building code in the day-wise sale report screen, and in several other table-rendering screens, uses local TextView names that say nothing about their content: "tttt" for the bold total cell and "liquor_NA_clm1"/"liquor_NA_clm2" for the payment-mode name and amount cells in the summary table. Those names look like leftovers copied from unrelated code, and they make the table-building blocks hard to read and easy to mix up. Each of these variables should be named for what it shows. The screens must render exactly as they do now, with no change in behaviour.

In the day-wise sale report activity, two blocks build TableRows by hand, one for tbl_daywise_sale_report and one for tbl_summary. Both end with a total row. It has a label cell, des2, aligned right, and then a TextView that shows sub_total formatted with "%.2f", left-aligned, size 17, left padding 10, black, bold. In both places that TextView is called "tttt". In the summary loop, each payment mode gets a row of two cells. The first shows three spaces followed by sumry_PayName. The second shows sumry_Sale, which is set to "0" when it is empty or the string "null" and is then added into sub_total. Those two cells are called liquor_NA_clm1 and liquor_NA_clm2. Nothing in this loop has to do with liquor, and "NA" and "clm" don't explain anything. The names are probably carried over from a similar table somewhere else.

This isn't a bug fix. The problem is that a reader can't tell what each cell holds without reading its setText call. The plan is a plain local rename to txt_total, txt_paymode_name and txt_paymode_sale. The txt_ prefix fits names already used in sibling screens, such as txt_name in the expenses fragment. I'll do the same pass elsewhere. In the expenses fragment, txt_pay holds a date, so it becomes txt_exp_date, txt_table holds an amount, so it becomes txt_amount, and the total cell becomes txt_total. In the journal voucher fragment, supid becomes txt_date_header and vendor_type becomes txt_ref_no, and the local loginuser that actually holds hotel_id takes that name. In the menu fragment, txt_Outlet_nm_showdata becomes txt_menu_name and the "No " header label_date becomes label_index.

One alternative the code suggests is to pull the repeated total-row block into a helper, since it appears twice in this file nearly identically. That would change structure, not just names, and would make the review harder. I'll keep this change to names only and leave any extraction for a separate effort. Another option is to rename des2 and the other generic names around it. I'll leave those unless they are clearly misleading, so the scope stays clear.

Edge cases are about scoping, not behaviour. Both "tttt" declarations sit in separate blocks, so reusing txt_total in each is fine, as the existing duplicate "tttt" shows. In the expenses fragment, the first txt_pay is created but never added to the row. The rename has to keep that as it is and must not add an addView for it. In the journal fragment, every reference to supid has to move with it: the visibility toggling, the "null" check and the alltext_views.add call. Otherwise the code won't compile, or worse, a reference could end up bound to a different variable. I'll check that no new name shadows a field. For example, txt_total, txt_date_header and label_index should not collide with existing members in those classes. That needs a look in each file.

All the other lines stay byte-for-byte the same. That covers the sumry_Sale defaulting, the sub_total accumulation, the format string, gravity, padding, colours and typeface. The URL built from hotel_id still carries the same value under the same query parameter.

For testing, the point to pin down is that nothing changes. Both tables in the day-wise report should show the same rows, and the bold total should show two decimals. An empty or "null" sale should still count as 0 in the total. The expenses and journal screens should look the same too, including the hidden duplicate date headers. A clean compile plus a quick visual comparison of each affected screen against sample data should be enough.